The LoadingBar constructor assigns step, frameCounter and timer default values that are either unnecessary or immediately overwritten, and paint() uses bare decimal color numbers that hide the RGB intent. The cleanup should leave the loading bar behaving exactly as before while making its code and colors readable.

In LoadingBar's constructor, step and frameCounter are set to 0 and timer to null. Java already gives fields those defaults, and timer is reassigned a few lines later to a new ActionButton with 1000. None of that is needed, so I'll drop those three assignments and keep barWidth, steps, setSize and the timer registration with ScreenManager. I should check that nothing reads frameCounter or step in a way that relies on an explicit reset. The same tidy-up applies in DownloadItemWidget and MainCanvas, which have similar redundant nulls and leftover StringBuffer expressions whose results are discarded.

In paint, 65280 and 13056 are plain green and dark green, so I'll write them as 0xFF00 and 0x3300. The values stay the same. The fill width, barWidth * step / steps, doesn't change, so a test only needs to confirm the bar still fills the same width at a given step with the same two gradient colors.